When a generator field map writes its field tags in capitals (for example FieldList and Field), the text inside the Field element is never taken as the field's initial value. So a document generated from such a map comes out with that field empty. Only lower-case tags work today. Field maps should be read the same way whatever the case of their tags, so that a capitalised map sets its fields just as a lower-case one does.

In FieldListReader.endElement the closing tag is checked with TAG_FIELD.equals(qName), which compares the raw name. A closing Field tag in capitals therefore never reaches fieldHolder.setInitialValue, and the collected text is thrown away when text is reset at the end tag. The element-start handling probably lower-cases the name already, since the field itself seems to be created and only its value is missing, but I still need to check startElement to be sure. The simplest fix is to compare qName.toLowerCase() against TAG_FIELD, which is presumably the lower-case constant. That matches how the rest of the reader treats tags. I prefer this over equalsIgnoreCase because the comment and the intent say "lower-cased name", which keeps it consistent with other comparisons. I'll also update the comment above the check, which currently says only lower-case tags set the value.

One edge case stays as it is. Text is reset at every end tag, so a field with child elements keeps only its trailing text. I'm not touching that. For the test, I'll add one to GeneratorJobsTest. It parses a capitalised FieldList with a Field named Subject of type char holding Cyrillic text, encoded in UTF-8 so the non-ASCII value survives. It then creates a LETTER document through DocumentFactory, applies the first field with setValueForDoc, and asserts that the Subject field's value equals the text. CourierTestHome.start() is needed first so the factory is initialised.